The shared request helpers are changing how callers register their outcome callbacks. They are moving away from assigning lambdas to properties, toward calling registration functions. GiftMemberRepository.getMemberInfo still uses the property assignments and needs to follow the new form so the module keeps compiling. Its callback results and logging should stay as they are.

Right now getMemberInfo calls enqueue on the GiftApi service and sets onSuccess, onError and onFailure as assignable lambda properties inside the builder block. The helpers across the codebase are probably moving to function-style registration. Sibling code such as GiftRepository, PayRepository and SignTaskImpl is being switched to calling onSuccess { }, onError { } and onFailure { } directly, so this property-assignment form would likely no longer compile here. The fix is the smallest one: swap each assignment for a call and keep the lambda bodies exactly as they are.

The behaviour has to hold. Success passes (true, body), and body may be null. Both failure paths call cb(false, null) first and then log, the error path with code and errmsg and the failure path with the throwable message. I keep enqueue, not request, because nothing here asks for a dialog or a change in how the call runs. A test should check that all three paths still invoke cb once with these values.